The binding for the daily list row exposes its views under terse prefix names such as ibLike, ivCover and tvTitle. These names clash with the descriptive names now used in the other player and list bindings. The fields should be renamed to plain descriptive names like likeButton and coverImage. Code that uses these names needs to refer to them consistently.

DailyItemBinding currently declares six public final fields that mirror the layout ids: ibLike, ibMenu, ivCover, ivFavorite, tvArtist, tvTitle. The constructor assigns each parameter to the field of the same name. The sibling bindings are moving to descriptive names. PlayListManagerItemBinding now uses coverImage, artistText and titleText, so this row binding stands out. Renaming only the fields, and leaving the constructor parameters as they are, keeps the positional signature unchanged for any subclass that calls super. The parameter names still follow the ids. The risk with positional view arguments is a silent swap, and three of them here are ImageButtons (ibLike, ibMenu, ivFavorite). So I assign each renamed field from its own parameter: likeButton from ibLike, menuButton from ibMenu, favoriteButton from ivFavorite, and coverImage, artistText and titleText from the rest.

Every reader of the old field names probably needs updating, likely adapters and any generated implementation subclass. I still need to search for ibLike, ivCover and the others across the project. A test should inflate a row and check that likeButton, menuButton and favoriteButton each resolve to the view with the matching id. It should also confirm that titleText and artistText are not crossed.